The account and moderation tests never reach the account picker the way a user does. They open it on a bare host activity, so nothing checks that the real main screen gets the user there. We want tests that start at the launcher, go through onboarding, pick bottom navigation, and tap the account view in the main toolbar. From there one test signs in two accounts and switches back to the first. Another opens the mod queue from the picker's Moderator entry. The tests must leave no views behind on the event bus to leak into later tests.

The shared helper class for this test area can build a screen through a Robolectric ActivityController (start, postCreate, resume, visible, then idle the main looper), and it has a waitFor. Nothing in it follows the real launch path. That is why the picker tests host the picker themselves. I want a path that starts from a launcher intent, the way a real launch does, and lands on the main screen with its toolbar in place. With the drawer layout that toolbar holds a drawer button, not the account view. Onboarding has to be told "Bottom".

UserFlow already starts activities, finds text and idles, so I build on it instead of going back to the controller. A launch hops between activities. I follow getNextStartedActivity in a loop, with a cap of 8 hops so a redirect cycle cannot hang the test. On each OnboardingActivity I click "Bottom" if that page shows it, press next, and idle. I cap that at 20 pages in case the next button never finishes the activity. I keep the last activity that is still running as the one to return, and fall back to the first if all have finished. Pausing ShadowChoreographer probably stops frame callbacks from running the whole time. That still needs a look at how UserFlow idles.

To find the account view, I look through the toolbar's direct children for a SubView and throw an AssertionError if none is there. That gives a clear failure instead of a null click. Closing calls finish, then removes the decor view from the window manager right away. The views then detach and drop off the event bus, which finish alone may not do under Robolectric.

ModerationTest and AccountsTest then start from this launch. The moderation test taps the account view and checks that the Moderator row is shown. It taps that row, checks that ModActivity is started, and approves a post from its mod sheet. The accounts test signs in alice and bob through the picker's add-account row and the OAuth redirect. It then picks alice, checks her refresh token, and checks that HomeActivity is started next. Both close the main screen in a finally block.